The discovery code talks to the mDNS library through cryptic single-letter types and methods such as d, l, a(), j() and g(). Nobody can tell what a call does without looking it up. The code should read in terms of the library's real JmDNS API, so it can be maintained and checked against the documentation.

RemoveServiceTask2 casts discoveryService.jmdns to l and calls a(type, name) to fetch a d. If that returns non-null, it copies j() into info.port and g() into info.addresses. Otherwise it falls back to no port and a placeholder address. The names are unclear, and the same pattern repeats in AddServiceTask, JmDnsThread, JmDnsListener and MdnsDiscovery. Renaming in only one file would leave the build broken, so every caller has to move to the JmDNS names together: JmDNSImpl.getServiceInfo, ServiceInfo.getPort and getHostAddresses.

In this file the behaviour stays the same. The null branch and the cast to the implementation class are kept, because getServiceInfo(type, name) is probably used as it is on JmDNSImpl; I still need to confirm that the field's declared type allows the cast. The fully qualified javax.jmdns.ServiceInfo avoids a clash with com.evlerio.airkan.common.ServiceInfo. A test should check that a known service reports its port and addresses, and that a vanished one still takes the fallback path.